The engine tests are organized around "job" numbers. Class Javadocs say things like "Jobs 29-30", section comments read "---- job 29 ----", and test methods are named job29InvitationHandshakeBothWays. Those numbers mean nothing to anyone reading the suite or a failure report. Names and comments should describe what is tested, with the numbering dropped throughout the test files.

In CrossRoomJobsTest, the class Javadoc opens with "Jobs 29-30:". There is a "// ---- job 29 ----" marker above job29InvitationHandshakeBothWays and a "// ---- job 30 ----" marker above job30JoinSubscribeAndLeaveOtherRoom. The rest of each method name already says what the test checks, so the right fix is to strip the numeric prefix, giving invitationHandshakeBothWays and joinSubscribeAndLeaveOtherRoom. I'll delete the job markers entirely rather than turn them into descriptive section headers. Each section holds only one or a few tests, and the method names carry the meaning. In the Javadoc I'll keep the description and drop only "Jobs 29-30:".

The same cleanup applies across the sibling test classes, including PluginAndLifecycleJobsTest, AttributesAndReportsJobsTest, AudioJobsTest and MeetingRoomJobsTest. In those files I'll reword Javadocs and section banners, and rename jobN methods the same way. JUnit discovers tests through @Test, so renaming changes no behavior. I should grep for any remaining references to the old method names, such as run configurations or filters, and probably leave the string room ids like "job2b" alone, because they are test data rather than labels. Running the suite and confirming it passes with the same number of tests is the check that matters.